The hot-fix class checks the customization switch as a bare number, 10004, in two places, and its comment refers to that number too. Readers cannot tell what the number means, and the two checks could drift apart. The switch should be referred to by a clear name, with behaviour unchanged.

Both `initSophix` and `queryAndLoadNewPatch` return early when `Customize.getInstance().isCustomized()` is true and `isEnable(10004)` is false. The comment in `initSophix` says `queryAndLoadNewPatch` "uses the same guard", so patch loading never runs without initialize. That promise depends on two separate literals staying equal. Nothing in the number says it is the hot-fix switch. If someone edits one check and not the other, patch querying could run on a build where Sophix was never initialized.

I'll refer to the switch through a named constant on `Customize`, since that class owns the switch ids. A private constant in this class would help this file only. A shared name in `Customize` gives every caller the same one. I still need to confirm that `Customize` really defines `SWITCH_HOTFIX` with the value 10004. Otherwise this becomes a behaviour change or a build break. I'll also reword the comment so it names the hot-fix switch instead of the number. A test should pin down that, on a customized build with the switch off, both methods return without touching Sophix. On a non-customized build, both methods should go ahead.